Delayed events are unreliable. When a second delayed event is scheduled while one is already pending, the alarm can fire carrying the older event's data instead of the newest one. Newer Android versions probably also reject the alarm intent because it does not declare whether it is mutable. Shutting the event engine down only cancels alarms and clears pending events when a handler message happens to be queued. Otherwise alarms survive and the broadcast receiver stays registered. Shutdown should always cancel delayed alarms, clear pending state and stop receiving broadcasts. Code in the same package also needs a way to subscribe to dispatched events.

`createAlarmIntent` builds every alarm intent with request code 1 and the same action, and passes 0 as flags. Extras are not part of PendingIntent matching, so the system hands back the existing PendingIntent unchanged. The extras stored by the first event stay in place, and a later delayed event is delivered with stale data. Passing no mutability flag is probably also rejected on recent platform versions. I'll use `FLAG_UPDATE_CURRENT` so the newest event's extras replace the pending one's, together with `FLAG_IMMUTABLE`, since nothing needs to fill the intent in later. I considered `FLAG_CANCEL_CURRENT`, but updating in place is enough here, and it keeps the class comment's premise intact: any rebuilt intent still matches for cancellation.

In `unregister`, the loop over `TMEvent.EventType` values checks `handler.hasMessages(type.ordinal())`. Only inside that branch does it walk `pendingEvents`, cancel each rebuilt PendingIntent through the `AlarmCanceller`, and clear the list. If no message of any type is queued, alarms are never cancelled and `pendingEvents` keeps its entries. That coupling is the bug. Alarm cancellation has nothing to do with whether the handler queue holds something. I'll keep the loop only for removing messages and move the cancellation and clearing after it, so they run unconditionally. Because the rebuilt intent now uses `FLAG_UPDATE_CURRENT`, rebuilding it during cancellation overwrites the extras just before the cancel. That is harmless. The `pi != null` check stays as a defensive guard.

`unregister` also never unregisters the engine as a `BroadcastReceiver`, so it can keep receiving the delayed action after shutdown. I'll call `unregisterReceiver(this)` on `MonitoringCore.getContext()` at the end. That call throws if the receiver isn't registered, so I need to check whether `unregister` can run twice, or before registration, and guard it if so. Separately, there is no way for in-package code to subscribe, so I'll add a package-private method. It adds to `listeners` under `listenerLock`, the same lock `notifyListeners` uses, so additions can't race with dispatch. Callers that need this probably live elsewhere and must be wired up.

Tests should pin down several behaviours. Scheduling two delayed events should deliver the second event's extras. Calling `unregister` with pending events but no queued handler messages should still cancel the alarm and leave `pendingEvents` empty. After `unregister`, the receiver should be unregistered from the context. A listener added through the new method should receive an event passed to `notifyListeners`.